Analytics calls in the app go through more than one tracking entry point, and status bar helpers are split across several utility packages. The bookshelf screen still reports clicks, long presses, page shows, login results and deletions through the older tracker and imports its status bar helper from a separate package. We want the bookshelf, like the recharge and store screens, to use the single tracker (StatTracker2) and the consolidated status bar utilities. Reported event names, pages, parameters and on-screen behaviour must stay the same, so dashboards and the status bar look do not change.

Today the bookshelf fragment sends every analytics call through StatTracker. It calls trackClick when a book is opened, on login start, success and failure, and when a book is deleted. It calls trackEvent for long presses, the group button, the more-popup actions and a helper that attaches new_user and user_label. It calls trackPageShow for "book_shelf" from both onHiddenChanged and the visibility callback. It also takes StatusBarUtils from a statusbar subpackage and uses it in onHiddenChanged to pick a dark or transparent status bar depending on topProgress. Other screens are moving their tracking to StatTracker2 and their status bar code into one StatusBarUtils class in the utils package. The fragment is one of the places still tied to the old names.

The aim is consolidation, not new behaviour. So the fix is to switch the import and each call site to StatTracker2 and to import StatusBarUtils from its consolidated location. Event keys, page names, map contents and the position and type values stay exactly as they are now. I could instead leave StatTracker as a thin wrapper that forwards to the new tracker. That would let this file stay as it is, but the codebase would keep two names for one job, which is the problem I am removing. Calling the target directly is clearer, and it matches what the recharge presenter does with StatHelper.

The calls use several overloads, so I have to check that StatTracker2 accepts each shape. The shapes are trackClick(String, String, Map), trackEvent(String, String) with no map, trackEvent(String, String, Map) and trackPageShow(String). The sync-local handler passes a null map cast to Map<String, String>. That cast is probably there to pick one overload over another, so I need to confirm that StatTracker2 still resolves it the same way and handles a null map. The login-start call passes a fresh empty HashMap, and that also has to keep working.

For the status bar, setDarkStatusBar(mActivity, transparent) has to exist with the same signature in the consolidated StatusBarUtils. Otherwise the header expansion logic would silently change what users see. Other screens now import ImmersiveUtil as a nested member of StatusBarUtils. This file only uses the outer class, so the single import is probably enough, but I will compile to be sure.

Beyond this file, every remaining user of the old tracker and the old statusbar package needs the same treatment before those old classes can go. The shown siblings cover StatHelper, ScreenUtils2 and the immersive utilities. Other renames are part of the same sweep: initViews, StateLayout's RetryListener and the ItemEvent type in ItemClickListener. I need to check whether this fragment touches any of them. From the code I am editing it does not appear to, but a full build is the real check.

A test should capture the tracker calls through a fake and assert that the names and parameters still match. Opening a book should still send "book_shelf_start_read_click" with book_id, book_name, position and type. Entering multi-choice by any of the three paths should still send "book_shelf_long_click". The login outcomes should still carry login_type, plus login_result_code on failure. Showing the fragment should still send the "book_shelf" page show and set the status bar from topProgress below 1.